The code that builds device commands uses names like `scode` and `spaint` in the speed handler, and similarly misleading names in the mode and setting screens. Readers cannot tell which value is the datapoint id and which is the payload. Clearer names are wanted, with no change in behaviour.

In the seek bar handler of SpeedActivity, `scode` holds "102", the datapoint key passed to `sendDps`. `spaint` starts as "05" and then gets the theme and speed as two-digit hex plus "0000". Neither name says what it is. I'll rename them to `dpId` and `command` so the map put reads as key and payload. I'm keeping the string concatenation and format exactly as they are, so the sent value stays identical. The comment's example of "0503320000" still holds.

SingleModeActivity uses the same pair of names, so it gets the same renaming. In DeviceModeActivity, `command` currently holds only the mode byte. It should become `mode`, otherwise "command" means two different things across the screens. In SettingActivity, `theme` actually holds the icon index, so `icon` fits better there. A test only needs to check that the map still has key "102" with the same hex string for a given theme and speed.